The list view has two public methods for the same footer state: showNoData and showNoMoreData. The first does nothing but call the second. Three list screens call it when a page comes back empty or without data, which invites confusion. The aim is one clearly named call that means "nothing more to load".

In MyQuestionnaireActivity, showNoData is called in two cases: when response.getData() is null, and when the list is empty. In MyRefreshListView, showNoData only calls showNoMoreData, and its comment says it behaves the same. The two names suggest different states, perhaps an empty-list placeholder against an end-of-list footer, but they do exactly the same thing. I could keep showNoData and add a deprecation marker. That would leave two names around for one behaviour, so I am removing the alias and calling showNoMoreData directly.

Removing a public method means every caller has to move in the same change. ShowPageActivity and ServiceTimeActivity have the same two call sites, and I will switch them too. Any other callers still need a look, and the compiler will report them. Nothing changes at runtime. The pageSize check, setVisibility and stopLoadMore run as before. A test should confirm that an empty or null data page still shows the no-more-data footer on all three screens.